When the crop screen is given a plain file Uri (file://) as its output target, the cropped picture never gets saved. The JPEG is wanted at that file path, just as it already is for content Uris, so that callers passing a file location get their cropped image.

Today the crop activity in ImageCropper reads MediaStore.EXTRA_OUTPUT and always opens it with getContentResolver().openOutputStream. It then compresses the scaled bitmap as JPEG at quality 90 into that stream. For file-scheme Uris that resolver call probably fails on newer Android versions. Under a test runner like Robolectric it may not hand back a usable stream either. The exception is swallowed by the catch that only prints the stack trace, so the caller sees no error and no file. The new Me tests import FileOutputStream and File, and they probably hand the cropper a file Uri.

I keep the content resolver path for every other scheme and branch only when output.getScheme() is "file". In that case I open a FileOutputStream on output.getPath() inside the same try-with-resources, so the stream still gets closed. A test should check that a cropped JPEG lands at a file-Uri target, and that content Uris still go through the resolver.